The loan seek-bar listener still calls the old number utility from the qualalio util package. The rest of the app is moving to the shared conversion helper and the renamed session and network classes. This file should use that same helper so everything builds against one consistent library. The max-amount matching has to behave as it does today.

The seek-bar listener checks the seek bar's current content against owner.maxAmount. It parses maxAmount through NumberUtil.toNumber, truncates the result to an int, and compares the string form to the content. That way "3500.00" matches 3500. When they match, it sets isSmallProduct and shows the details. The amount text watcher does the same check, and it is moving to ConvertUtils.parseDouble. I want both paths to parse the maximum with the same routine; otherwise the seek bar and the typed input could disagree on when the product is "small". So I'm changing the import and the one call site and leaving the truncation and string compare as they are.

One edge case needs a look. It's what parseDouble returns for a blank or unparseable maxAmount compared to what toNumber did. The TextUtils.isEmpty guard covers the empty case, but malformed input could still behave differently. A test should pin "3500.00" matching content "3500" and a non-maximum value leaving isSmallProduct unset. If no other caller still uses NumberUtil, it can probably go, but that needs a project-wide search first.